The multi-choose bottom dialog for booking sessions does not reflect sessions that are already marked selected when it opens. The book button's enabled state comes from whatever list was last evaluated by item taps, which may be a previous dialog's, and tapping book without having tapped any item sends an empty or stale selection. Tapping book with no listener registered also crashes. Opening the dialog should start from the models' current selection, enable book only when something is selected, and not crash when no listener is set.

Right now `newInstance` clears the static `selectedSessions` but leaves the models' `isSelected` flags and the static `selectedStates` as they were. In the view setup, the book button's enabled state is decided by `selectedStates.contains(true)`, and `selectedStates` is not rebuilt there. So the starting state of book reflects the list last evaluated by `onItemSelected`, possibly from an earlier dialog, and not the sessions passed in. Models that arrive already selected show as selected, but `selectedSessions` is empty, so tapping book right away hands the listener nothing. The book branch of `onClickBody` also dereferences `fragment.listener` with no null check.

I want everything to come from one source, the models' `isSelected` flags. In `newInstance` I fill `selectedSessions` with the selected models after clearing it. In view setup I rebuild `selectedStates` from `sessions` before the enabled check. I could instead reset every model's flag to false, but that would throw away a selection the caller deliberately passed in. Rebuilding keeps it. Both collections stay static, so the rebuild has to happen on every open, or the previous dialog will leak into the next. `onItemSelected` probably keeps both lists in step after taps, but I still need to confirm it indexes `selectedStates` the same way I fill it, one entry per session in order.

For the listener, I guard the call and still dismiss. I update the doc comments on `newInstance` and `onClickBody` to match. Tests should cover: models with some preselected give an enabled book button and pass exactly those models to the listener; models with none selected give a disabled button; stale state from a prior dialog does not carry over; and tapping book with no listener dismisses without throwing.